When several pending e-forms are uploaded, the listener can be told that the upload has completed more than once, or before the last progress update arrives. Progress values can also be stale. Completion should be reported exactly once, after all progress updates, whether there are forms or not.

Right now onProgressUpdate ignores the value it was published with and calls notifyProgress, which reads the shared progress field and fires completion when done equals total. These updates run later on the UI thread, after the background loop may have moved on. Several queued updates can therefore all see done equal to total, so completion fires repeatedly and sometimes before earlier progress has been delivered. onPostExecute only signals when total is 0.

I want onProgressUpdate to report only values[0], capped at 1.0 as notifyProgress already does, straight to listener.onProgress. onPostExecute will always call notifyProgress, because it runs after every queued update, and I will reword the doc comment to match. With forms present the done-equals-total check still applies, so a run that stops early probably won't complete; I should check how done is counted. A test should upload several forms and assert ordered progress values and a single completion at the end. Zero forms must still complete once.